The menu tab's refresh methods have vague names (rebuild, update, refresh), and the data-refresh path calls refresh twice, once only when the menu tab is visible. It should be clear what each step does, each step should run once in a sensible order, and the redundant conditional call should go away.

Right now ClientDataRefreshRunnable.run updates icon animations, then refreshes tabMenuContent if it is the current tab, then refreshes ship info, then calls rebuild, update and refresh on tabMenuContent no matter what. The comment already admits the early conditional refresh is redundant, because the menu is always rebuilt and refreshed again right after. So that branch only adds work, and in this runnable nothing between it and the unconditional refresh touches the menu other than refreshShipInfo, rebuild and update. The three method names also say nothing about what they cover.

I'll drop the conditional block and rename the three methods so they say what they do: rebuildShipList, updateShipStats and refreshCurrency. The order stays the same, rebuild before the stats and the money so they act on the fresh list. ClientDataUiRunnable needs the same renames, and its comment should be reworded, with its rebuild still guarded by refreshTabs. The tab content class needs the renames too, as do any other callers, which still need a look. A test should check that after a data refresh the ship list, stats and currency show the new client data whether or not the menu tab is visible, and that a refresh while the menu tab is visible still shows up to date values.